The target wrapper in app.target imports GlideAnimation, ImageTarget and SizeReadyCallback from unresolvable short packages, so it does not compile against the Glide library. It should implement Glide's real target interface, so that the image pager can pass it straight to Glide's download-only loading.

DelegatingTarget currently implements ImageTarget<Z> from a bare `target` package, stores an ImageTarget<Z>, and pulls GlideAnimation and SizeReadyCallback from packages named `animation` and `target`. None of these are Glide's own types. Because of that, the class can't be handed to Glide's downloadOnly, and the ImagePagerAdapter subclass overrides methods with unclear names like `a` instead of onLoadStarted, onResourceReady and getSize. The fix is to point the imports at com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.request.target.Target and SizeReadyCallback, and to type the field and constructor as Target<Z>. I'd rather do that than add an adapter between ImageTarget and Target, since adapting only adds a layer that forwards every callback.

ViewTarget's constructor parameter has to change the same way. The adapter then subclasses ViewTarget with a null inner target. The class comment already allows a null target, but I still need to check that each delegated method in the body guards against null and that the method signatures match Target exactly. A compile check is the main test: the adapter's overrides must compile with @Override. A small test could also confirm that a null-wrapped target still keeps its request through setRequest and getRequest.